Saving an edited enquiry that was already marked as converted quietly drops the conversion. The update goes out as "not converted" with no joined class, so a plain edit to, say, a phone number undoes an earlier conversion. The converted student ID also never reaches the server. The converted date is sent in the display form rather than the date format the other date fields use.

An edit should leave an existing conversion, its class, student ID and date intact, and store them correctly.

The enquiry screens should also stop building a fresh network queue for every lookup request.

When the edit screen prefills an enquiry whose prospect_converted_value is "1", it shows the converted details, ticks convertedChk, and fills the student ID and date fields. It never touches convertedStr or classjoinStr, though. convertedStr starts as "0", and the only code that changes it is the convertedChk case in the click handler. So unless the user clicks the checkbox, updateEnquiry sends field_prospect_converted as "0" and an empty class joined. That is the main bug.

The fix is to set convertedStr to "1" and classjoinStr to class_joined_name at the moment of prefilling. The outgoing values then match what the screen shows. I take the class from class_joined_name and not from the spinner, because classList is still empty at that point; the classes only arrive later from the network. Afterwards the checkbox case stays the only thing that changes convertedStr, so unticking it still works as before. The comment on that case currently says prefilling does not set convertedStr. It needs rewording so it does not contradict the new behaviour.

Two smaller defects sit in the same path. The multipart header key for the student ID has a trailing space, "field_prosp_converted_student_id ", so the server probably never matches it to the field. The converted date picker also behaves differently from the other two pickers. It stores dateFormat(formatDate) in condateStr, which is the display text, and updateEnquiry sends that. The child's date of birth and the enquiry date keep the yyyy-MM-dd text and show the formatted version. I'll make this picker do the same: condateStr holds formatDate and condateEt shows dateFormat(formatDate). PostEnquiryActivity has the matching mistake: it reads the converted date from the field text instead of the yyyy-MM-dd value, so it needs the same correction.

For the network calls, every GET in this class calls Volley.newRequestQueue(this). The same pattern appears in PostEnquiryActivity and in VolleyApi's class fetch. That creates a new queue on every call and ties each one to the activity context. I'll send them all through AppConfig.getInstance().addToRequestQueue, tagged "enquiry", or "classes" in VolleyApi, so the enquiry requests share one queue and can probably be cancelled as a group. I'll leave the multipart update on NetworkOperationHelper to keep this change narrow. The comment beside it claims the GETs use their own queues, so it needs updating. The RequestQueue and Volley imports then become unused. setShouldCache(false) stays on each request.

Moving to a shared queue exposes one more problem. VolleyApi appends to classList without ever clearing it, so a list handed back by an earlier call would gain duplicate classes. I'll clear it at the start of parsing each response. In PostEnquiryActivity, the class spinner can stay empty, either for a year with no classes or after a failed class request. In that case getSelectedItem returns null and the toString call throws. The other lookup spinners still need their items, but the class spinner should fall back to "".

The tests should cover three things. First, posting a new enquiry with convertedChk ticked, a converted date and a student ID should store converted "1", the student ID, and the date, which reads back formatted as "20 Jun 2024". Second, on the edit screen, converting an existing enquiry and then making a later unrelated update should leave the conversion, class, student ID and date unchanged. Opening the edit screen should wait until the status and class spinners are populated, because the prefill and class loading race each other.